The ELD reader is missing several operations that other parts of the app need. Today there is no way to tell whether the background reading service is bound. Callers also cannot start background monitoring, cannot re-read the device serial and ask for an immediate read, and cannot restart the connected device for the admin "reset ELD" action. Separately, the callback that reports drive-history results is tied to the unidentified-driving sync and its event type. It should take a general history-read event that other readers, such as the history read thread, can also deliver.

EobrReader already holds a `messenger` that receives reset, disconnect and update messages, and it keeps a `device`. It has no public way to bind or start the EobrService, to ask whether the service is bound, or to trigger a device restart. The result hook is `driveDataObserver`, a ValueConsumer of DriveDataReadEvent, and only UnassignedPeriodSync feeds it. The history read thread needs to report through the same channel, so the hook and its event should carry a neutral name. I'll rename the hook to `historyResultConsumer` and give it the new `eld.HistoryReadEvent`, which wraps a nullable UnassignedPeriodState summary. UnassignedPeriodSync changes in the same step: it still posts the accumulated summary only when a consumer is set, and then moves to ONLINE as before.

For the new entry points I'm keeping things thin. `isServiceBound` simply checks whether `messenger` is non-null. `bindService` binds with BIND_AUTO_CREATE, takes the messenger from the service's LocalBinder when connected, and clears it when disconnected. `startMonitoring` starts the service and binds only if it isn't already bound, which avoids stacking connections. `refreshEldInformation` reuses `assignSerialNumber(getDeviceSerial())` and `sendUpdateRequest`. `requestFactoryReset` returns false when there is no device and otherwise calls `restart()`. Both bind and start return quietly when `SessionState.appContext` is null. A caller that binds while a bind is still pending could still create a second connection, because `messenger` stays null until the first connection completes.

Every other user of `driveDataObserver` and DriveDataReadEvent probably needs a look so it can move to the new names. Tests should check three things. First, the reset returns false with no device and calls restart when one is set. Second, `startMonitoring` does not rebind once the messenger is set. Third, UnassignedPeriodSync hands the consumer a HistoryReadEvent with the accumulated summary, and posts nothing when no consumer is set.